When a signed-in number is registered on another phone, the app shows the right "invalid user" dialog when it is opened again. A screen loaded after that, such as the usage timeline, still gives the wrong reason. It shows a failed load with a generic or no-internet style message instead of saying the user is invalid. That points users at their connection when the real fix is to log out and register again. Every screen that loads data after the server refuses the user should say that the user is invalid. The logout tests should prove this.

When an InvalidUserException comes back, TransportLayerException turns it into an exception with the error code and HTTP 403, but every text field is an empty string. The refresh on reopening already reports the invalid user, and the test checks that the no-connection text is absent there. Screens that load their own data, though, get a 403 exception with no title or message. They probably fall back to their generic error, which would explain the no-internet wording. The better fix is at that one conversion point, not in each screen. I'll fill the title and message from the dialog_error_message_user_invalid_header and dialog_error_message_user_invalid strings through AmApplication.getAppContext(). Then every screen that shows the exception's text says the same thing. One thing to check is that the application context is always set whenever this conversion runs.

In LogoutTest, the test for a number registered on another phone should go further than dismissing the dialog. After OK, it opens "Usage timeline" from the menu using DashboardTest's menu helper. It then waits for the invalid-user header to show and asserts that data_loading_error_no_internet_message_title does not appear. Finally it goes back and logs out as before. I'm also switching that test from 81110093 and SIM 8965010000000000025 to 81234567 and SIM 8965010000000000017. The number now matches the other logout test. I'm assuming 017 is the SIM paired with that number on the test server, and that needs a look before relying on it.

Both tests reach the logout entry by opening the menu and tapping "Settings", and the first then waits for the logout text. I'll move that into one shared step in Session that opens settings and waits for a given text, and then tap logout. That stops the two tests drifting apart. The new test should pin down two things: the header text does appear on a freshly loaded screen, and the no-internet title does not.